When a user picks a custom caller ID in Settings, the keypad should show that caller ID's phone number as "Your number: …". Today the keypad shows the caller ID's label in that place, so users do not see the number they will actually present when calling.

Right now the keypad's userLiveData observer reads user.callerId. ApiUser fills that from the cleaned-up caller ID's label through setCallerId, then sets hasCustomCallerId. So the "Your number" line is fed a label, not a number. The User entity has no field that holds the caller ID's number, and nothing stores it, so the keypad has nothing correct to read. I will not repurpose callerId, because it probably serves as the label elsewhere. Instead I add a nullable number field on User, persisted as cli_number. ApiUser sets it from cleanedUpCallerId.name in the custom caller ID branch.

Persisting it means bumping the Room version from 10 to 11 and adding a migration that adds the column, default NULL, to users. I also have to update the generated schema, the identity hash, the validation column count, and the insert and update statements with a 23rd bind. Existing rows will have a null number until the user is fetched again. In that case the keypad falls back to the extension, because it checks that number is not null.

For the test, I set caller ID cli-main for u-alice through the API service, open the keypad, and wait until it shows "Your number: 0161 000 0000". That covers the full path: fetch, store, read back.